The display scaling forces density to twice the ratio of screen height to design height. It ignores what the device actually reports. When the design size matches the screen, an xxhdpi phone ends up at density 2 instead of its real 3, so layouts come out shrunken or oversized. Scaling should be relative to the device's own density.

Right now the scaling code reads the display size into a point. It writes density and scaledDensity twice each, and the height-based assignment wins. The result is point.y / sh times a hard-coded 2. That constant assumes every device is xhdpi. On a device whose native density is 3, a design height equal to the screen height still yields 2, so everything drawn in dp changes size. The fix is to multiply the ratio by the device's real density. I have to capture that density once, before any scaling touches the metrics. Otherwise a second call would compound on an already-modified value. I'll read it from mApplication's display metrics when the object is constructed.

I'm keeping the overwrite pattern and its width/height order as it is. Only the factor changes, plus the comment describing the result. A Robolectric test on an xxhdpi, 411×914 dp configuration should pass the startup pixel size as the design size, call apply, and assert the density stays 3.